Image URLs for category and shop item images are passed through String.format with no arguments. If the stored server link or an item ID ever contains a '%', the URL gets altered or building it throws. URLs should be the plain joined text of the link, folder, IDs and extension, exactly as given, wherever image or request URLs are built.

In marketlistTypeRecycler, the category image URL and the shop item image URL are each built by concatenating the "severLink" preference with a path. The result is then passed to String.format without any arguments. That call does nothing useful, but it parses its input as a format string. A '%' in the server link or in catID or photoid would then either be rewritten (a "%%" becomes "%") or make String.format throw, which would probably break binding that row. Dropping the wrapper and using the concatenated string directly keeps the URL literal. I'm not switching to a "%s" template with arguments, because nothing is actually being formatted.

The same pointless wrapper appears in the other adapters and activities that build image, upload and request URLs, so I'm removing it there too. The remaining calls still need a look. The heap check above 30 and the LoadPhoto calls stay as they are. A test should feed in a server link containing a percent-encoded character and check that the URL comes out byte-for-byte equal to the concatenation.